The use case that loads a single download for the detail screen is called FetchItemUseCase. That name is generic and does not match how it is used. DownloadDetailViewModel already holds it in a field named viewDownloadFlowUseCase, and the DI module imports it under the alias DownloadItemUseCase. Anyone reading the code has to map three names onto one class. The class should carry one descriptive name that says it views a download. The DI wiring, the view model and the tests should all refer to it by that same name.

Right now the class in app.usecase3 that fetches one item by id through DownloadRepository is named FetchItemUseCase. Its siblings there, CountDownloadUseCase and SearchItemsUseCase, say what they do. DownloadDetailViewModel already calls its field viewDownloadFlowUseCase, and the Koin use-case module hides the real name behind an import alias. So the naming has drifted and the aliases cover it up. I'll rename the class to ViewDownloadUseCase so the type matches the field's intent and the other download use cases.

A typealias or keeping the DownloadItemUseCase alias would look cheaper, but it keeps the old generic name alive and leaves readers with the same confusion. A plain rename is mechanical. The constructor still takes a DownloadRepository, and the body and doc comment stay as they are, so behaviour does not change. Every reference has to move at once or compilation breaks. That means the class file, the view model's import and constructor parameter type, and the module factory. In the module I'll drop the alias and import the new name directly. DownloadRangeUseCase is a separate alias for FetchRangeUseCase and stays untouched. Other call sites may still use the old name, so a project-wide search for FetchItemUseCase is still needed.

In this test class both cases build DownloadDetailViewModel by hand, so they need the new import and constructor call. DownloadDetailActivityTest's Koin factory needs the same update. No new assertions are needed. The existing checks already cover it: the detail model's title resolves to "Boletim", and countDownload reaches Status.SUCCESS. If those still pass, the renamed use case is wired correctly end to end.